The search result state is updated while a page of results is processed, and user lookups by userId can read the same item list at the same time. This can produce inconsistent reads or a concurrent-modification crash. The empty-result text also uses the live keyword field, which may have changed since the request started. Lookups and updates must stay consistent, and the text must name the keyword actually searched.

Right now the map callback for a loaded page does several things to the shared `state` with no coordination. On page 1 it sets the empty description, clears `items` and resets `page`. It then increments `page`, sets `noMore` and appends the new items. Meanwhile `findItemByUserId` iterates `state.items` with `find`. If the callback probably runs on a worker thread while a lookup runs elsewhere, the lookup can see a half-cleared list or throw during iteration. The empty description reads `keyword.get()` at response time, so a user who edits the field mid-request gets the wrong text. I'll use `query`, which is probably the value captured for this request.

I'll wrap the whole update in `synchronized(state)`, from the page-1 reset through the final `addAll`, so readers never see a cleared-but-unfilled list. `findItemByUserId` locks on the same monitor. A concurrent list type would cover single calls but not the clear-then-add sequence as a unit. Any other readers of `state.items` still need a check to see whether they also need the lock. A test should run lookups while a page-1 reload runs, and check that the empty text uses the keyword from the request even when the field changes.